The proxy-mode screen still gets its toolbar and mode list through Kotlin synthetic view properties generated from the `activity_proxy_mode` layout. The project is dropping that mechanism, and the screen has to keep compiling without it. Nothing should change for users: the toolbar still acts as the action bar and the list of proxy modes behaves as before.

`ProxyModeActivity` imports `kotlinx.android.synthetic.main.activity_proxy_mode.*` and uses `toolbar` and `rvProxyMode` as if they were fields. In `initView`, `toolbar` is passed to `setSupportActionBar`, and `rvProxyMode` gets a `LinearLayoutManager` and the adapter. Once the synthetic import goes, both names stop resolving. The settings screen faces the same problem, and there I am using `findViewById` with explicit view types, so I will do the same here to stay consistent. View binding would mean enabling it in the build and touching every activity, which is more than this needs.

I will import `Toolbar` and `RecyclerView`, look up `R.id.toolbar` inline, and fetch `rvProxyMode` into a local right before it is configured. That keeps the existing property accesses unchanged. The ids have to exist in the layout this activity inflates, and the types have to match, or `findViewById` will return null or fail the cast. That probably needs a check against the layout XML. A quick launch test should confirm the action bar appears and that tapping a mode still behaves as before.